CollectItem no longer compiles. The activity's getmItems() accessor is being changed to hand back a general list, so it is no longer declared as an ArrayList, and CollectItem's debug loop over the favorites still expects ArrayList. The favorites list should build and behave as it does today.

In the view-binding code, after it shows or hides collect_img_rel, CollectItem reads mActivity.getmItems() into a local variable typed ArrayList<IListItem>. It then loops over the items, casts each to CollectItem, and logs its id and check state. The loop only iterates, so it needs nothing specific to ArrayList. Once the accessor returns a broader list type, assigning it to an ArrayList is a compile error. I could cast the result back to ArrayList, but that re-couples the item to one implementation and can fail at runtime if the activity ever returns some other list.

So I'll declare the local as List<IListItem> and add the java.util.List import. I'll keep the ArrayList import unless nothing else in the file uses it, which still needs a check. I'll leave the unchecked cast to CollectItem as it is. Nothing new needs testing beyond the project compiling and the favorites list rendering and logging as before.